When the restore program loader appends a newly loaded program to the list, it reaches into the adapter's internals through unclear one-letter members and does its own list handling. Appending should go through the adapter's normal public API so the code is readable and follows the library's own insertion behaviour.

Right now, for each loaded RubikProgramData, the loader calls BaseQuickAdapter.a(adapter) and reads adapter.c, which I take to be the backing item list. If that list is already an ArrayList or MutableList, it casts and appends in place. Otherwise it copies the list and passes the copy to adapter.i. Then it calls notifyItemInserted at the last index. The one-letter names are unclear, the unchecked casts are fragile, and the code rebuilds insertion logic the adapter probably already has. Related files are also moving from short names like i, b() and e to readable ones such as initView, viewBinding and IntentStarter, so this fits that work.

I am replacing the block with adapter.add(data) and dropping the BaseQuickAdapter import. I still need to confirm that the adapter's add appends to the end and sends an item-inserted notification. I should also check how it behaves when the underlying list is immutable. A test should load several programs and check that they appear in order, with one insert notification per item.